On the My Collection screen, pulling to refresh empties the list at once. If that request then fails, the user is left staring at an empty screen even though their collection was loaded a moment ago. A failed request also seems to leave the page counter out of step, so the next load-more can skip or repeat a page. Shown rows should only be replaced when fresh page-1 data actually arrives, and a failure should leave the list and paging as they were. The collection list request should also go to the https address of the same endpoint.

Right now `onRefresh` calls `dataList.clear()`, sets `page=1` and calls `initView()`. `onSuccess` only ever appends to `dataList` and hands it to `adapter.setNewData`. So the clear happens before the response is known. On failure, `onFailed` just hides the loading view and stops the refresh and load-more animations, and the list stays empty. The `page` field is also never restored on failure. The load-more path probably bumps `page` before calling `initView()`, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's rows never appear.

I'm moving the decision into the response handler. In `onSuccess`, if `page==1`, clear `dataList` and then add the new rows, so the old rows stay visible until a real replacement exists. I could instead snapshot the list before refreshing and restore it on failure, but tying the clear to the page number is simpler. It also covers the first load, where the list is empty anyway. For paging, I'll add a `loadedPage` field that starts at 1 and is set to `page` on every success. `onFailed` resets `page` to it, so the counter always matches what is actually on screen. The comments on `initView` and in the handler need rewording to match, and the request URL switches to https.

There is an edge case. If a refresh fails, `page` goes back to whatever was last loaded, possibly 3. That is fine because the list still shows pages 1 to 3. A second refresh sets `page=1` again anyway. Tests should check three things: a failed refresh keeps the earlier rows; a successful refresh replaces them rather than appending; and after a failed load-more, the next load-more asks for the same page number again.